The transaction list's bottom totals bar can keep showing a stale total from a previous screen or an earlier result while the new total is being worked out. It should reset to hidden each time totals are recomputed. Separately, the empty-list check can crash when the adapter field is null.

The totals routine already clears the content description of textView03TotalsBottomBarValue and zeroes `amount` on every call. It never resets the visibility of the viewGroup0TotalBottomBar container, though. Whatever state the last screen left behind carries over, so a screen that has no total, or whose branch never turns the bar on, still shows the old bar. I'll set that LinearLayout to View.GONE at the top, next to the existing reset, so each screen's branch has to make the bar visible again itself. I still need to check that every branch that does want the bar sets it back to visible, or this change will hide totals that should appear.

The visibility check later uses `adapter!!.itemCount`, which throws when the fragment's `adapter` field is null. That can probably happen when a result arrives before setup. Reading `recyclerView?.adapter?.itemCount ?: 0` checks the adapter that is actually attached and treats a missing one as an empty list, so the empty-state views show instead of a crash. The later `recyclerView!!` is only reached when the count is above 0, which means recyclerView is non-null there. Tests should cover two things: switching from a screen with a total to one without hides the bar, and a result that arrives with no adapter attached shows the empty-list views.